A route result loses its pricing when it is passed between screens as a Parcelable. The price list, trip-time price, fixed price, totals, via-controlled prices, per-toll price and toll charge way all come back empty after the round trip. The confirm-booking flow then shows or sends wrong amounts. The route result should keep every price field intact through parcelling, and a test should guard this.

FinalResultReturn's Parcel constructor and writeToParcel stop at typeOfRoute. The fields Gson fills from the route response, such as priceList and timeOfTripPrice, are never written. Values set afterwards through setFixedPrice, setPriceTotal, setViaControlledPriceTotal, setViaControlledPriceForServer, setPerTollPrice and setTollChargeWay are not written either. Whenever the object crosses an Intent or Bundle, all of them reset to defaults. I will append these fields to both methods in the same order. priceList goes through writeTypedList and comes back through createTypedArrayList(PriceList.CREATOR), so PriceList has to be a proper Parcelable that carries its itemOfCharge entries. That needs a look. The doubles and the int are simple. A null priceList should survive typed-list writing, but I will check how it reads back.

For the test in BookingJobsTest I build a route from JSON with a nested price_list, set the computed prices, and run it through SignedIn.parcelled with FinalResultReturn.CREATOR. Then I compare the Gson serialisations before and after. Comparing JSON catches any field that is dropped or any read that gets out of order, without writing one assertion per field. It only covers fields Gson serialises, which I believe includes these. Sibling models with the same gap, such as CardDetails and the for-approval result, get the same treatment in their own tests.